In the short-video search results grid, a row whose video has no author info still shows the avatar and name of whatever video that row showed before it was recycled. Scrolling through results that mix authored and author-less videos can therefore attribute a video to the wrong person. Rows for videos without an author should show no name and no previous avatar. A test should confirm that a rebound row clears the author.

In ShortVideoSearchRecyclerAdapter's bind method, the title is always set. The author avatar and name are set only when entity.getAuthorInfo() is non-null. When it is null, nothing touches ivHead or tvUserName. The code comment calls this "not set", but with RecyclerView reuse it really means they stay stale. A holder that last displayed an authored video keeps that avatar and name.

The fix is an else branch that resets both views. I clear the name with an empty string, and I pass null to ImageLoadHelper.loadCircleHeadImage for the avatar instead of calling setImageDrawable directly. Going through the same loader probably lets it cancel any pending load for that ImageView and apply its usual placeholder, so a late image from the previous binding won't land afterward. That behaviour still needs a look in ImageLoadHelper. I'll also update the comment so the next reader knows why the else exists.

For the test, SearchTest already gets a decoded videos list from the pager intent. I'll build an author-less HomeVideoEntity from JSON that has only an id and an empty videoInfo. Then I create a fresh adapter over the first real video plus that one, make a single holder with onCreateViewHolder on the grid, and bind it to position 0 and then position 1. Reusing one holder is what reproduces recycling. The assertion is that tv_user_name reads as empty. I can't easily check the avatar in a unit test, so the name is what the test pins down.